Several catalogue and home-screen behaviours are broken or untested. A review with a fractional rating such as 4.5 stars breaks the review list: the row is not drawn, or getView throws out of the adapter. When a review list fails to parse, the user gets no message. A next page of a category grid that fails to load should not leave the loading footer stuck, and a later scroll should retry. Searches in Thai should find products. The home banner should stop advancing once the screen is destroyed, and stay at the first banner when there are none. I want these covered by tests so they stay fixed.

RatingAdapter.getView currently parses "rating_value" with Integer.parseInt. It catches only JSONException. A shop that sends a half star, such as "4.5", makes that parse throw NumberFormatException. The finally block runs and then the exception escapes getView, which takes the list down. The comment above the parse already admits this. The fix is to parse the rating as a float and to catch NumberFormatException next to JSONException. That way a malformed "timestamp" or rating leaves the rest of the row unset and no longer crashes. Rounding to an int would also stop the crash, but RatingBar takes a float and the half star is real data, so keeping it is better. In Review, a JSONException while loading is only printed, so I will add a Tost with the existing "Technical issue.Sorry for the inconvenience" wording so the user sees something.

In CatalogueTest I want the review test to open Review for product "101". I'll wait for the adapter, build the first row and assert that its RatingBar reads exactly 4.5. That needs the fake shop to serve a fractional rating for 101, which I still need to check or add in the shared test fixtures.

For paging in BrowsingItems, after the grid reaches 8 items I'll set shop.down and call onScroll(grid, 4, 4, 8) directly. The R.id.loaditem footer should become visible at once and then go GONE when the request fails. Then I'll clear shop.down and scroll again, expecting the same visible-then-gone sequence. That second scroll proves a failed page does not block later attempts. I'm pinning the test with @Config(qualifiers = "en"), a language with no country, so locale-dependent code paths get tested there. Whether BrowsingItems needs a change to reset its loading flag on failure still needs a look.

For search, a query in Thai script should return exactly one product. The test waits for the grid adapter to exist and reads its count, so the waitFor returns null until the adapter is set. This guards against the query being mangled on its way to the shop. The fake shop needs a matching item.

On the home screen, HomeTest builds a HomeActivity, takes it through pause, stop and destroy, then idles the main looper for 6 seconds. galary_pos must not change, which means the banner runnable has to be removed in onDestroy. With shop.down the banner list is empty, and after 9 seconds of idling the position must still be 0. The advance logic probably needs to skip work or avoid a modulo on zero when there are no banners. I'll check HomeActivity for both cases.